The helper object that several holder setters write into now uses different names for its tracker, pending listener, scaled size and title fields. The holder class still writes to the old names, so the project no longer builds. The setters need to write the same values into the helper's current fields. Two collection helpers on the holder, the node-chain merge and the fixed-pool add, appear to be dead weight and should go, so that the class carries only what callers actually use.

Today `setTracker`, `setListener`, `setScale` and `setTitle` each cast `this.data` to `ActivityHelper` and assign to `tracker`, `listener`, `size` and `title`. `setScale` stores `(int) (scale * BaseActivity.screenSize)`, which truncates, so 0.5 with 1080 gives 540. The helper's fields are now `changeTracker`, `pendingTracker`, `count` and `label`. I only retarget each assignment and keep every value and cast the same. `setListener` still takes a `ChangeTracker` and now stores it in `pendingTracker`, which matches its type better than the old name did. `setScale` writing a size into a field called `count` looks odd, but it is the helper's field name, so the truncating product stays exactly as it is.

I'm also dropping `addNodes` and `add(LinearRow)`. `addNodes` walks a `SharedHolder` chain through `next`. It adds each node whose name is not yet stored, so the first one wins, and it grows a full array by six. `add` writes into the pool only while `count` is below the array length, and silently drops anything past that. Nothing I plan to touch needs either method. I could keep them with the renamed types, but I still need to search the whole project for callers before deleting. If any caller turns up, it either has to move the logic inline or keep the method, because removing it would break compilation there.

The other renames in the same sweep come from the surrounding code: `BaseActivity.titleText`, `confirmLabel`, and the dialog builder's `params.message`. They don't affect this class beyond `BaseActivity.screenSize`, which I still need to confirm is unchanged. A test should set each value through the holder and check that it lands in the matching helper field. It should also pin down the truncation in `setScale`, using 0.5 and a screen size of 1080 to get 540.